DownloadRepository exposes its state map and its download service under vague field names, primary and secondary. Callers such as the download view model's cancel and pause paths have to cast secondary and guess what it holds. The fields should have names that say what they are, so the download code is easier to read and maintain.

Right now DownloadViewModel cancels or pauses a movie by reading downloadInfo.downloadId. It casts downloadRepository.secondary to DownloadService, calls cancel or pause with the id, then updates the movie state. Nothing is broken. The problem is the names: primary holds the per-movie DownloadState flow and secondary holds the service, and the reader learns neither from the name. I'm renaming them to downloadStates and service rather than adding typed getters. The field is still declared as Object, so the cast stays at each call site. Narrowing the type would be a separate change with more fallout.

The rename touches every reader. That means the two call sites here, the resume calls in MovieActionCallback, the updates collector in AppCoroutineLambda, and the primary.value.keys lookup in SuspendFunction. The compiler catches any use I miss, and a search of the project should confirm nothing else reads these fields. Behaviour should not change. A test that cancel and pause reach the service and set NotDownloaded or Paused should still pass.